The forms of the questionnaire do not agree on naming. The menu still styles itself from the old style set, and it reads and writes the user's answers through a field called `state`. It also opens the questionnaire through a generic start call, while the other screens now go to named steps. The main menu should match the rest of the app so that the whole thing builds and stays consistent.

Right now MainMenuForm takes its title style from Styles.menuForm and styles each of its three choice items with Styles.menuItem. It restores the saved selection from midlet.state.menuIndex and stores it there again before navigating. When the calc item is chosen, it calls midlet.startQuestionnaire(false). The other forms are moving to Resources.titleStyle and Resources.textStyle, and they use midlet.profile in place of midlet.state. Navigation is also moving to named screens, such as showDay and showNutrition in place of showStep3 and showStep9. So the menu has to follow, or it will point at names that probably no longer exist.

I am not adding menu-specific styles. I am using the shared titleStyle and textStyle, the same way the question forms do, which means the menu loses its separate look. The calc item should now open the first step directly through showBirthYear(false). Whether startQuestionnaire did anything more than show that first screen still needs a check in Main before I drop it. The showAbout call and the finish branch stay as they are. The menuIndex round trip must still work after the rename. A test should confirm that reopening the menu selects the last chosen item, and that the calc item lands on the birth-year screen.